The mapper that turns app line-results data (result bet maps, banner responses and line-results event objects) into the external module's events model no longer compiles. Its named arguments do not match the parameter names the target models and the bet-map helper declare now, and one helper call passes an argument the helper no longer takes. The mapper needs to build against the current signatures again, with exactly the same mapping behaviour: every event id, status, main and full bet list, coefficient, deleted flag and position should land where it did before.

The mapper builds an `EventsDomainModel` from a mixed list. Each element becomes a `SingleEventModel` through one of three private functions, depending on whether it is a `ResultBetMapInExt`, a `BannerResponse` or a `LineResultsEventsDataObject`. Bet maps become `BetMap` objects holding a map of `BetInfo` values, each with a `BetCompositeId`. Every one of these constructors is called with named arguments such as `singleEventModels`, `singleEventId`, `betMaps`, `betMapsInFull`, `status`, `betInfoMap`, `id`, `positionId`, `levelParameter`, `deleted` and `positionName`. The model classes probably declare different names now, which is why the file fails to build. Other call sites in the project that use named arguments against shared classes appear to be going through the same alignment.

The fix is to rename each named argument to what the declarations use: `events`; `idEvent`, `mainList`, `fullBets` and `singleEventStatus`; `results`; `compositeId`, `isDeleted` and `ps`; and, on the composite id, `ps` and `lvt`. I could switch to positional arguments instead, but that would hide mistakes. Several of these parameters share a type, for example `mainList` and `fullBets` are both bet-map lists and the string fields sit side by side, so a positional mix-up would compile and silently swap data. Named arguments keep each value visibly tied to its field. I also want the names rather than adapters or secondary constructors on the models, because those models are shared and the mismatch belongs to this call site.

The banner path calls `IBetMapHelper.getListExtBlockFromMain` with five positional arguments, the last being `null`. The helper probably accepts four now, so I drop the trailing `null`. Before doing that I need to check that whatever the helper does without that argument matches what passing `null` did, which probably means a nullable parameter that was removed or now has a default. The `getEvent` helper elsewhere calls the same function with `eventId` named, which fits the third or fourth parameter being the event id. I will keep the banner call positional with the event id in the same slot.

The values must stay exactly as they are. `ps` feeds both the composite id and the `BetInfo`'s own `ps`. `lvt` goes into the composite id, `kf` becomes the coefficient, and the deleted flag is still `del == RESULT_BET_DELETED_STATUS`. Result-bet and banner events still get empty full bets and `SingleEventStatus.Unknown`. Line-results events still fall back to `NO_EVENT_ID` and convert their status with `toBlEventStatus()`. The KDoc on `mapToBetInfo` talks about the "position id" and "position name", so I will reword it to mention the composite id and the bet's own position, both of which come from `ps`.

A test should feed in one object of each of the three input kinds and check the resulting fields. The event id should come through, full bets should be empty for the result-bet and banner cases, and the line-results status should be mapped. Within the bets, the composite id should carry `eventId`, `ps` and `lvt`, and `BetInfo.ps` should equal that same `ps`. `isDeleted` should be true only for the deleted status value. That pins the renamed fields to the right sources, especially the two lists, which are easy to swap.